The boolean parameter of updateBackground in RunExamForm is named `color`, but it actually says whether the answer was right. That name misleads anyone reading the check that decides whether a wrong answer stays open. Give it a name that states its meaning, with no change in behaviour.

In updateBackground, the flag is read in one place: the condition that moves on when it is an exam simulation, when the flag is true, or when keepsWrongAnswerOpen is off. The doc comment above the method already speaks of moving on "after a right answer", so the flag clearly means the answer was correct. Calling it `color` suggests it picks a background colour, which is wrong, since the colour set inside is always secondBackgroundColor. I rename the parameter to answerIsRight and use the new name in that condition.

This is a rename of a local parameter only. Java callers pass it by position, so no call sites need to change, and behaviour stays the same. I considered inverting it to a "wrong answer" flag so it would read closer to the preference name. I rejected that because every caller would need changing and a negation could slip. No new test is needed beyond checking that it still compiles and that existing tests still pass.